Across the list screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember which number means visible or gone, and one handler even carries a comment to explain it. The calls should state their intent directly so the loading-state code is easier to read and review.

In MenuClickListener's reload path, the code starts the progress wheel and shows it with setVisibility(0), then hides layoutRoot and the includeLayout root with setVisibility(8) before resetting offset to 0. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern repeats in the receipt, invoice, users and person-list handlers. PersonListStateHandler works around it with a comment saying that 8 and 0 are GONE and VISIBLE.

I will use the View constants everywhere instead of adding comments at every site. The constants are compile-time values, so behaviour stays identical. I will drop the explanatory comment, since it becomes redundant. View is already referenced in this file, and the callers use it as a type, so probably no new imports are needed, though each file still needs a check. Tests should confirm that the spinner, content and empty-state visibility are unchanged after reload.